On the cash-register refund amount statistics screen, the shop version (any version type other than "1") hides the wrong column header. The "收银机退款金额" header disappears, while the "快餐扫码下单退款金额" header stays above cells the rows no longer show. Every header after that point then sits over the wrong figures, so the cash-register refund totals look mislabelled. The headers should match the cells actually shown. The cash-register statistics screens also need tests: the menu, the rapid-cash order breakdown and the refund lists, so regressions like this one are caught.

In RefundMoneyResultActivity the header setup labels tv_title4 as "快餐扫码下单退款金额" and tv_title5 as "收银机退款金额", and always hides tv_title6. When getVersionType() is not "1", it also hides tv_title5. The comment there says only version type "1" keeps the fifth header. The rows don't follow that rule. For the shop version they probably drop the scan-order cell, not the cash-register one; the row adapter is worth a look to confirm. So the header row ends up one column out of step with the data, and the cash-register amounts lose their label.

The simplest correct fix is to hide tv_title4 instead of tv_title5 in that branch, and reword the comment so it says why: the scan-order header goes only where its cells go. I could instead make the rows hide the cash-register cell to match the current header. That would throw away the figure the screen exists to show, and the scan-order amount doesn't apply to the shop version anyway. The header is the part that is wrong.

The sibling RefundOrderResultActivity is the count-based version of the same screen. It hides tv_title5 along with the tv_snack cell in its rows. That looks consistent already, but its layout order differs, so I want a test to pin it rather than copy the money screen's logic across.

Since the cash-register menu, rapid-cash order and refund screens have no tests in this class, I'm adding three scenarios. The first covers CashMachineStaActivity with the versionType field on BaseApplication set to 1. It loads today's count and total from machinetodayincome and shows "正餐收银统计" in tv_one. The rows for scan and weighing checkout are hidden, so tv_three and tv_four must not be shown. Tapping the labels of the remaining rows should open DinnerCashActivity, RapidCashStaActivity and RefundStaActivity. I'm writing a small tapLabel helper that asserts the label is shown and then clicks its nearest clickable ancestor, the way a person's tap lands. That catches labels that are visible but dead, or hidden but still there.

The second scenario covers RapidCashOrderStaActivity. Pressing statistics with no account type chosen must toast "请选择账号类型！" and start nothing, and ll_machine starts out gone. Choosing the second option should set "收银机账号" and hide ll_app. The machine dialog should list two entries, presumably an "all" entry plus the one account. Picking the account should carry machineId "7" into RapidCashOrderStaResultActivity. That activity should send account_type=1, machine_account_id=7 and a start_time with seconds appended, show one tag per payment type, with cash as "现金支付: " and "3.0", and put the total of 12 in the pie chart's centre text.

The third scenario runs RefundOrderActivity through to RefundOrderResultActivity. The form must carry begin_time, and the list must have a shop row plus a total row whose refund count is 6. tv_title5 and the row's tv_snack must both be gone. Then it opens RefundMoneyResultActivity with the same intent. There I assert the per-shop refund and cash-register figures, and the regression itself: tv_title4 gone, and tv_title5 visible with "收银机退款金额". The version type for the refund screens comes through getVersionType(), so the last assertions depend on that resolving to something other than "1" in the test setup. I need to check that it does, rather than assume it from the menu test's setting.